The WaveClient tests do not check that a report's describe can be fetched and read. Add coverage that fetches a known report and confirms its name and its layout (tabular) come back correctly. The report's script and usage events depend on these values.

WaveClient now delegates report describes to its mixin. That mixin builds a request ending in the report id and "describe", sends it on Dispatchers.IO, and maps the body to OAReportDescribe. Failed responses become ApiExceptions. The format is not a typed field. OAReportDescribe leaves reportMetadata as a raw JsonNode and works out reportFormat by matching the "reportFormat" text against enum names, with UNKNOWN as the fallback. A typo or a change in naming there would quietly give UNKNOWN instead of failing.

I'll add a test next to the flow tests in WaveClientTest, run in runBlocking like the others. It calls getReportDescribe on a fixed report id and asserts two things: attributes.reportName equals "Sales Closed This Quarter", and reportFormat equals ReportFormat.TABULAR. Both values come from whatever canned response the test setup serves for that id, and that still needs a look. The second assertion checks the enum mapping against a real name, not just the default. It means importing ReportFormat. Error paths could later reuse assertApiException.